The graph-on-tree layout code works, but many of its names say the opposite of what the code does, and that makes it hard to maintain. `isRedundantRoot` is used for any node with several parent links, not only the root. Parameters called `newTreeNode` are ordinary tree nodes. `edgeIndices` are child indices. The node cache's `onRemove` marks a node as recently used. `getLinkOf`'s parameter names are swapped. Rename these, and fix the misleading comments, so the code can be read correctly. Behaviour must stay exactly the same.

In GraphTreeModel, clearFlag and setFlag ask isRedundantRoot whether a node needs special handling. If the answer is no, they defer to the base class. If it is yes, they walk every layout copy through a ParentLinkEnumeration. The predicate in GraphModelAdapter returns true for the root when it has any parent link and for any other node when it has more than one. So the question it really answers is whether the node appears more than once in the layout. Nothing in it is specific to the root. A reader of isClone, which also calls it, would take it to mean "is the root", which is wrong. I'll call it hasMultipleParents and reword its doc comment to state the root rule directly. The new name is slightly loose for the root, but the comment covers that. The parameter name newTreeNode suggests freshly created nodes, which none of these are, so it becomes treeNode. In startExpansion the first argument is the parent being expanded and the indices are passed to treeModel.getChild, so parent and childIndices fit. The (Animator) cast on the ExpandAnimation assignment looks unneeded if ExpandAnimation is an Animator, which the existing cast suggests; I'll drop it and let the compiler confirm. The comment in rebuildChildren talks about visible links, but the helper is collectCollapsedLinks, so the comment should say collapsed.

getLinkOf is the one where care matters. Today its parameters are named (child, parent) and it forwards to model.getLink(parent, child), with a comment claiming parent comes first. I'll swap only the names, to getLinkOf(parent, child) calling model.getLink(child, parent). The model still receives its two arguments in the same positions as before. Because only the names change, callers need no edits, but I still want to look at each call site to confirm that what they pass first really is a parent.

ParentLinkEnumeration stores its linkChild argument in a field called parent and then asks for that node's parent links. That field becomes child. The boolean recursive has nothing to do with recursion: when it is true, links with no loaded layout node are skipped instead of loaded. loadedOnly says that. Its constructor parameter model also shadows owner.model, so naming it owner and assigning through this removes that confusion.

In the cache, NodeRegistry.onRemove does nothing and its LruNodeCache override refreshes the stamp and moves the entry to the front of the list. Nothing is removed. Renaming it to touch means updating every caller in RenderContext: the ancestor walk, markInUse and the child refresh loops. I also have to make sure no other subclass overrides onRemove, because an override under the old name would silently stop being called. In LruNodeCache the field model holds a RenderContext, so it becomes context, and the parameter names settle on node.

Since behaviour should not move, tests should pin it down. clearFlag and setFlag should touch one node for a single-parent non-root node and every loaded copy for a multi-parent node. A root with exactly one parent link should count as multiple. getLinkOf should return the same link as before for a known pair. An enumeration built with loadedOnly true should skip unloaded parents, and one built with false should load them.